Dialogs across the GUI, SetInterfaceMTUDialog among them, compare the result of the confirmation prompt against the bare numbers 2, 4 and 5. Nothing tells a reader which button each number stands for. The checks should read in terms of the dialog's named answers, so the intent is clear and a change to the codes can't silently break them.

In SetInterfaceMTUDialog, once okToEscape is cleared after the confirmation, the answer is tested against 2, 4 and 5, and any of them returns IConstants.FALSE. Other dialogs make the same test with switch statements on those same integers, in varying groupings. Some treat 4 as returning TRUE and 2 and 5 as returning FALSE. Others, like DeleteUPSDialog and PerformanceWindow, abandon on all three. Their comments say "results 2, 4 and 5" and never name the buttons, which is the actual problem.

I'll use the named codes on MessageDialogFactory: NO for 2, CANCEL for 4 and CLOSED for 5. That factory is presumably what produces the answers. I also need to confirm those constants are compile-time values, or the switch cases won't compile. Each file gets the import where it lacks one. This is purely a readability change: every dialog keeps its existing grouping of answers, and here all three still return FALSE. A test should pin down that each named constant equals its old number, so behaviour stays identical.